In the oxygen record list, tapping delete or an item's content during a pending update (for example, right after another deletion) can act on the wrong record or crash. The click should always resolve to the record actually tapped, and stale taps should be ignored instead.

Right now both click listeners in OxyListRecycleAdapter read holder.getLayoutPosition(). That value reflects the last completed layout pass, not the adapter's current data. After removeRecord changes listOxymodel and notifies the adapter, a quick second tap on delete, or a tap on layout_content, can come in before the next layout. The stale index then goes to removeRecord or to listOxymodel.get, which can delete or open the wrong record or index past the end.

I'll switch both listeners to holder.getAdapterPosition(), which accounts for pending adapter changes. It can return RecyclerView.NO_POSITION when the holder is being removed, so both listeners should return early in that case. removeRecord probably needs a look to confirm it notifies with the exact index rather than a full refresh. A test should check that quick repeated deletes remove the intended rows and that a tap on a removed row does nothing.